The media screens' tests (audio preview, audio extraction, editor) only check behaviour while a screen is open. Nothing checks that leaving a screen frees its MediaPlayer. On a device an unreleased player keeps holding its decoder, so a leak here can break playback elsewhere. The tests should fail whenever a screen is left without releasing its player.

The shared test base has a helper, `launch(cls)`, that takes the next started intent, checks it targets `cls`, builds the activity with `setup()` and returns only the activity. Because the `ActivityController` is thrown away, a test has no means of pausing, stopping or destroying the screen. So no test can observe what happens to the player when the user leaves. I'll split this so that a new method returns the controller itself, and `launch` just calls it and takes `get()`. Existing callers stay unchanged, and tests that need a lifecycle can hold the controller.

Next I'll add a static helper that drives the controller through pause, stop and destroy. It then idles the loopers and asserts that the shadow `MediaPlayer` is in `ShadowMediaPlayer.State.END`, which is the state a player reaches after `release()`. The idle step matters in case release is posted to a handler. Tests will get the player from the screen, for example via `getMMediaPlayer()`, or by reflection on the editor's `mediaPlayer` field. One extraction test should also use a path containing a space, to cover that case along the way.